Screens need two image loaders the helpers do not yet offer. One loads any model Glide accepts (URL, File, Uri) as a circle with the app's default placeholder. The other loads a bare object-storage name from the media host. Without these, screens repeat their own Glide code and URL joining.

ImageLoadKt already has static helpers that take the ImageView as their first parameter, such as loadCircleImageNotCache. That helper builds its own options with the default_img placeholder and error drawable. I am adding loadCircleImageAny in the same style. It takes an Object so a Uri or File works as well as a string, and it uses circleCropTransform with default_img for both placeholder and error. A null model should show the error drawable, as with the other loaders.

For loadOssImage I do not want every caller joining the host by hand. It passes the name through GiftIconMapper.toUrl, which leaves null, empty strings and anything starting with "http" unchanged, and then hands the result to the existing loadImage. The Kotlin extension wrappers need to forward to both new methods. A test should check that a bare name is prefixed with the media host, that a full URL and null pass through unchanged, and that the circle loader accepts a Uri.